The date-formatting helpers in TimeUtils have confusing names such as getDataYYYYMMDDSS2, getmDateYYYYMMDD4 and getDateYYYYMMDD5, with a "Data" typo, a stray "m" and meaningless numeric suffixes. Callers cannot tell which output format they get without reading the Javadoc. The helpers should be named for the format they produce.

Each TimeUtils helper wraps format() with one pattern: dashed date-time with seconds, Chinese 年月日 with seconds, dotted with seconds, bare yyyyMMdd digits, and dashed without seconds. The names only encode fragments of these patterns, so callers guess. I'm renaming them to getDateTime, getDateTimeChinese, getDateTimeDotted, getDateDigits and getDateTimeNoSeconds, keeping every pattern string identical. Adding a new set of helpers next to the old names would only spread the confusion, so this is a straight rename of every call site. Here, BindingDeviceInfoPage's bind time and last-use time switch to getDateTimeChinese. The "暂未使用" branch for a lastUseTime of 0 stays as it is.

Other callers change with it: CarStatePage, RemindPage, TripPage, CheckupSimplePage and TripListPage. TripListPage is sensitive because its yyyyMMdd string is read back with Long.valueOf, so that pattern must not move. Behaviour is otherwise unchanged, and because the old names are gone the compiler catches any missed call. A small test pinning each helper's output for a fixed timestamp would lock the formats.